Clicking outside any table row, or starting an edit with nothing selected, makes the owner checkbox editor ask for a row of -1. The table then throws instead of simply refusing to edit. The editor should treat "no row" as not editable, so stray clicks and empty selections are harmless.

Today isCellEditable in OwnerCellEditor works out a row index x. It uses the mouse point if the event is a mouse event, and otherwise owner.tableView.getSelectedRow(). It then goes on to decide editability from that row, and the existing comment notes that column 0 must hold a String tag name. When the click falls outside all rows, or nothing is selected, x comes back as -1. The comment admits that getValueAt rejects -1, so the failure surfaces as an exception from the table rather than a clean "no".

The simplest fix is to return false as soon as x is negative, before any cell lookup. I am not going to catch the exception later, because a negative row is a normal, expected condition and not an error. ThermocoupleCellEditor has the same pattern and needs the same guard before it reads column 3. A test should click below the last row and call isCellEditable with an empty selection. Both should return false without throwing, and valid rows should behave as before.